The customer home model exposes the quiz timer differently from the other settings-derived values, such as the per-section item limits. The quiz screen should read its countdown length the same way, with the quiz-settings default whenever the home or its quiz settings are absent.

Today startTimer in QuizFragment sets secondsRemaining by calling getQuizTimerInSeconds() on viewModel.customerHome. The home limits in the model, such as categoriesMaxCount, favoritesMaxCount and popularMaxCount, are instead extension properties on a nullable MCICustomerHome that fall back to MCISettingsHome defaults. I want the quiz timer to follow that same pattern. It becomes a nullable-receiver property that reads settings?.wallet?.quiz?.timerInSeconds and otherwise uses SettingsQuiz().timerInSeconds. This keeps the fallback in one place in the model, so the fragment does not need a null guard. In this file only the import and the one call in startTimer change. Any other callers of the old function elsewhere in the project probably need the same switch, and I still need to look for them.

One edge case matters. The timer comment says a value of 0 emits no ticks, so the label is never set. That is why the default has to come from SettingsQuiz and not from a bare 0. A test should check three cases: a null home returns SettingsQuiz's default, a home with no wallet quiz settings returns the same default, and a configured timerInSeconds is passed through unchanged.